The exhibition share callback still calls the old share helper's web-page method. The sharing code is moving to a new WeChat helper, and this class has to follow. Without that, sharing a shop's sample room to WeChat friends or to Moments no longer works with the new helper.

Right now ShareTypeCallback switches on shareType and, for SHARE_WX_SINGLE and SHARE_WX_CIRCLE, calls shareHost.shareHelper.shareWebPage. It passes the share URL, companyName4 plus "样品间" as the title, an empty description, logoBitmap, and scene 0 or 1. The listener that builds the helper now creates a WeChatShareHelper and registers its callback through setShareListener. That means the field this callback reads holds the new type, and the call has to use its web-page method, shareWebpageThumb. I expect the field's declared type on the host changes as well. That needs a look, and so does any other caller of shareWebPage.

I keep the arguments exactly as they are, including the scene values 0 for friends and 1 for Moments, so behaviour only changes where the helper itself differs. logoBitmap can still be null when the shop has no logo or the loader has not set it yet. Whether shareWebpageThumb copes with a null thumbnail still needs checking. A test should confirm that each share type reaches the right scene and that a null logo does not crash.